The level scene still refers to its block and platform types by numbered names like LevelScene$3, LevelScene$4 and LevelScene$13. These names say nothing about what each class is. Anyone reading the map-loading code or the brick-removal logic has to open each class to learn whether it is a breakable brick, a question-style box or a falling platform. The wanted outcome is for these types to carry descriptive names, with every reference in the level scene updated to match. The game must behave exactly as before.

Today the scene builds each map tile by checking the tile's first property. A "brick" tile becomes a LevelScene$3 and a "box" tile becomes a LevelScene$4. Both are BlockSprite subclasses, stored in blockGrid by row and column. A "platform" tile becomes a LevelScene$13, a PlatformSprite subclass built as a kinematic body with a PlatformPath and a running platform index. The removals list and removeBlock are typed on LevelScene$3, because only bricks carry a row and column and can be taken out of the grid. removeBlock either clears the grid cell and destroys the body at once, or queues the block so that the loop after super.f(seconds) removes it after the update pass.

The numbered names are the whole problem. They read like anonymous inner classes even though they are top-level classes, and nothing at the construction site or in removeBlock tells a reader which kind of object is involved. I will name them by role. LevelScene$3 becomes BrickBlock, since it is the "brick" tile with row and column and the one that gets removed. LevelScene$4 becomes BoxBlock. LevelScene$13 becomes FallingPlatform, because its timer callback switches the body to DynamicBody. The nested callback and item classes inside the box get role names as well, such as CoinSoundCallback and BoxStarItem.

I am doing a plain rename rather than folding these classes back into LevelScene as inner classes or merging brick and box into one type. Each class already holds a scene reference and its own behaviour. Merging them would change logic, and this task should only change names. The removals list keeps its narrow element type, now BrickBlock, because removeBlock needs block.row and block.column, and only the brick has those fields. Widening the type to BlockSprite would lose that.

In this scene I need to update the list's type, the two constructor calls in the tile loop, the platform construction, removeBlock's parameter and the loop variable in f. Each renamed class also has qualified this-references, such as LevelScene$13.this.R() and LevelScene$3.this.scene, that must follow the new names. Other code that names the old classes probably exists and still needs a search. Since this is a pure rename, there is no new behaviour to test. It is enough to check that the project compiles and that a level still loads bricks, boxes and platforms. A brick broken during an update should still disappear from blockGrid and from the physics world, and a platform should still fall after the player lands on it.